The member activation test only proves that one made-up code fails and a different, apparently built-in code succeeds. It should show that the same code is refused while the test backend does not know it and is accepted once it does. That way the test follows backend data, not a value baked in somewhere.

Right now the test opens the member page and taps activationCodeText to reach ActivationCodeFragment. It submits "LOVE-0000-0000" and waits for the "激活码无效或已使用" toast. Then it submits "LOVE-7Q2M-8K4D" and expects the "会员激活成功" dialog and USER_VIP set to true. Why the second code is valid is implicit. The fake server probably now decides this from stored data, so the test should arrange that data itself and not depend on a hidden fixture.

I'll keep the same flow but use one code throughout. First I submit "LOVE-7Q2M-8K4D" and expect the invalid toast. Next I put a JSONObject with that code into server.list("member_codes"). Then I resubmit and expect the success dialog and the VIP flag. This ties the outcome to the backend list: the same input gives opposite results depending only on server state, which a two-code version cannot show. Reusing the same fragment for both attempts also checks that a failed try does not block a later one. The server-side handling of the member_codes list is changing alongside this and still needs a look, to confirm the lookup key is "code" and that the list starts empty for this test.